The project does not compile. Many activities look up their buttons with findViewById through a resource class that does not exist: most use `R.Id`, and a few use `R.ids`. Android generates view identifiers under the nested class `R.id`, so every one of these references is an unresolved symbol and the build fails. This one activity alone has fourteen such lookups. The wanted outcome is that every button lookup resolves against the generated identifier class. The project should build again, and each screen's click listeners should attach to their buttons as intended, with no change in behaviour.

In `onCreate`, this activity sets its layout to `layout_lnslotxmzqfsveszp`. It then runs a series of brace-scoped blocks. Each block fetches a view with `findViewById(R.Id.<name>)`, stores it in a local `animatedButton` and attaches an anonymous `View.OnClickListener`. There are fourteen of these blocks. Every lookup goes through `R.Id`, and that is the whole problem. The resource compiler generates view identifiers as static fields of the nested class `R.id`, lowercase. Java is case-sensitive, so `R.Id` does not resolve and javac rejects the file before any of the listener logic matters.

The fix is the correct generated name, `R.id`, at every call site. The identifier names after the dot already match what the layouts should declare, and they stay exactly as they are. I considered some kind of alias, such as a hand-written `Id` holder class or a static import, because it would cut down the number of edits. I am rejecting it. It would shadow generated code, drift from the layouts whenever an id changes, and confuse anyone who reads the code later. The plain spelling is what Android tooling expects and what lint understands.

The same mistake appears in many other activities, not just this one. Several use `R.Id`, among them `DatabaseSetupActivity`, `HomeActivity`, `StartupActivity`, `RecordUpdateActivity`, `StorageDemoActivity2` and `CacheResetActivity`. At least two others, `JxqxksljwtbbubryswmActivity` and `JlsytecjgvniawrmfdaActivity`, use a different wrong spelling, `R.ids`. I am fixing all of them together, because fixing a single file would just move the compile error to the next one. After that I will search the whole source tree for both `R.Id.` and `R.ids.` so no occurrence survives. That includes call sites that chain `setOnClickListener` directly onto `findViewById`, not only the ones that assign to a local first.

On edge cases, the spelling change only makes the code compile. It does not promise that each identifier exists in the layout that the activity inflates. If a layout lacks one of these ids, the `R.id` field either will not exist, which is another compile error, or it will exist from some other layout. In that second case `findViewById` returns null at runtime and `setOnClickListener` throws. Some comments in the other activities already point out this assumption. Once the build resolves the names, I should check that each id is declared in the matching layout file.

Nothing else in these blocks needs to change. Each block declares its own `animatedButton`, and because that local is effectively final, the anonymous listener can capture it. The listener bodies stay untouched. The scoping and listener structure stay the same, so behaviour is unchanged and only the compile error goes away.

For verification, the main check is that the module compiles cleanly with no unresolved-symbol errors. A useful regression guard is a simple source check, such as a build step or a lint rule, that fails if `R.Id.` or `R.ids.` appears again. Beyond that, an instrumentation test per activity should launch it and confirm that each looked-up button is non-null and has a click listener attached. That test would catch both a wrong class name and an id missing from the inflated layout, which is the runtime failure this fix does not address by itself.